The score banner view cannot be read or maintained in its present state. Its image-loading, list-scrolling and drawable-tinting code calls methods and types under short, unclear names such as k_2, q1, Q0, n(), g() and p1.a_2. These are not the names the Glide, RecyclerView, AppCompat and core libraries actually publish, so the file does not line up with those libraries and nobody can tell what it does. The file should call the libraries' real public APIs so it builds against them and reads plainly. Behaviour must not change: logo load callbacks, the cleared-request check, ball-by-ball scrolling and icon tinting all stay as they are.

Right now the banner view imports a type called `P4.k_2` and uses it as the Glide target type. The `RequestListener<Drawable>` overrides take a `z4.q_2?` as the error and an `x4.a_2` as the data source. Inside the posted blocks, the code asks the target for `n()` and checks `g()` on the result. The request builder gets its listener through `Q0(listener)`. The ball-by-ball list is scrolled with `q1(...)`. `createTintedDrawable` goes through `k.a_2.b`, `p1.a_2.r` and `p1.a_2.n`. None of these names says what it does, and the other listeners in the project are being moved to the real Glide interfaces in the same pass, so this file has to match them.

I can infer the mapping from the call shapes and from what the comments describe. The listener methods are `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`. The target accessor is `request`, and the flag checked on it is `isCleared`. That fits the comments, which say the follow-up runs only while the load is still current. The builder call is `listener(...)`. The scroll call is `scrollToPosition`. The drawable helpers are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I import `com.bumptech.glide.request.target.Target` because it appears in both overrides, and I drop the `P4.k_2` import. `GlideException` and `DataSource` each appear once, so I write them fully qualified inline rather than adding imports. I do the same for the AppCompat and DrawableCompat helpers inside the companion function, which keeps the import block small. I could instead wrap the load in a custom `Target`, but that would change how the one-second timeout and `Glide.with(context).clear(imageView)` interact. Keeping the same `RequestListener` shape with the real names is the smallest change.

Some edge cases have to stay exactly as they are. `setBallByBallStatusInfo` still passes `balls.size - 1`, which is -1 for an empty list, as its comment says. I keep that argument unchanged. Whether `scrollToPosition(-1)` is harmless in the RecyclerView version we use still needs a look, but I am not changing that logic here. Both callbacks keep the `target != null` and `request != null` guards before reading `isCleared`. This means a load that was cleared by the timeout path never reaches `onReady()` or `onFailed()`. `createTintedDrawable` keeps its `!!`, so a missing resource still throws, as its doc comment states.

The other listeners must match. `BannerLogoTarget` now implements `com.bumptech.glide.request.RequestListener<Drawable>`, takes a `Function0<Unit>`, and returns `false` from both callbacks. `PromotedItemViewHolder` and `StickerPreviewController` get the same treatment. Any other caller that still uses the old short names on this view, or on Glide in general, needs to be found and converted too. The overrides here also need to keep returning a Boolean. I will check that their existing return lines still return `false`, so Glide goes on setting the drawable on the `ImageView` itself.

For tests, I want to confirm a few things. A successful logo load calls `onReady` once when the request has not been cleared. A failed load calls `onFailed` only under the same condition. A load cleared by the timeout fires neither callback. `setBallByBallStatusInfo` with a non-empty list scrolls to the last position and does not crash with an empty one. `createTintedDrawable` returns a drawable that carries the requested tint. A compile check against the real Glide and AndroidX artifacts is the first gate.